The nested scroll view code does not build: its calls to NUIRippleUtil.getGradientDrawable use named arguments (backgroundColor, radius, stroke, gradientOrientation) that the function does not declare. The scroll views should compile again and keep drawing their top and bottom fade shadows.

Right now getGradientDrawable takes startColor, endColor, cornerRadius, shape and angle. It builds a GradientDrawable from the orientation and the two colors, and makes it an oval when shape equals SHAPE_OVAL or a rectangle with the corner radius otherwise. NUINativeNestedScrollView calls it with named arguments that match none of these except endColor, and it passes a stroke argument that does not exist. I could rename every caller's arguments to fit the current signature. I would rather rename the parameters to backgroundColor, radius and gradientOrientation, since more call sites already use those names. Only the stroke argument needs fixing at the call sites, where it becomes shape. Renaming is safe for other callers that pass these arguments by position, but any other caller that uses the old names would break, so I still need to search for those.

I also need to check the value of SHAPE_OVAL. If it is 0, then shape = 0 would turn the shadows into ovals instead of flat rectangles. The NUIAdvanceNestedScrollView call to NUIScrollViewUtil.scrollToView uses the named argument childView, which probably does not match that function's parameter name, so I'll pass it by position. A test should check that getGradientDrawable with shape 0 and radius 0f returns a GradientDrawable with the expected shape, colors and orientation.